The property sheet renderer builds its group layout managers with bare integers (2 for the top-level container, 3 for each sheet button panel). Readers cannot tell which orientation these mean. The calls should state the orientation by name, and the on-screen layout must not change.

Two calls in SrPropertySheetRenderer pass bare integers as the orientation argument of the SrGroupLayoutManager constructor. One is the top-level m_container layout with 2. The other is the layout given to buttonCreator.createComponent for each button panel (myPanel) with 3. I plan to use the constants SrGroupLayoutManager already exposes, ORIENT_VERT for the container and ORIENT_HORZ for the button panels. That matches what the renderer appears to intend: the sheet stacks vertically and the buttons run in a row. Defining new local constants here would only duplicate the layout manager's own vocabulary and could drift from it.

The main risk is a silent behaviour change. I still need to check that ORIENT_VERT equals 2 and ORIENT_HORZ equals 3 in SrGroupLayoutManager. If they don't, I should match the constants to the existing values rather than to the names, or fix the names. Other renderers probably use the same literals and are worth a follow-up look. A test should build a sheet and confirm that the container and the button panels keep their current orientations.